Notices are cached and read back under whatever account id sits in preferences when the screen asks. The server already returns only the current user's notices, so the notice list should show exactly that last server list, whatever account id is stored.

Right now `getNotices` reads `Preferences.getAccountId()` once, passes it to `noticeDao.replace(list, accountId)`, and then streams `noticeDao.findByAccountId(accountId)`. The cache is split by a value the server response does not need. If that stored id is missing, or changes between sessions, the screen probably shows an empty or stale list even when the fetch worked. I'm removing the same account and company keying from the meter, reception record and reception theme repositories. The news repository keeps its company filter but now replaces all news in one go.

Here I call `noticeDao.replace(list)` and stream `noticeDao.findAll()`, and the `Preferences` import goes away. `NoticeDao` has to offer these two methods, and the old account-keyed ones and the account column on `Notice` still need a look. The fetch is still fire-and-forget. A test should check that after a replace, `findAll` returns exactly the new server list, and that earlier rows are gone whatever account they were saved under.